The survey event service keeps its per-event callbacks in a plain map. Binder calls that register or fire callbacks can arrive on different threads, so concurrent access can corrupt the map or lose callbacks. The callback registry needs to stay correct under concurrent use.

SurveysEventService extends ISurveysEventService.Stub, so its methods are probably invoked from binder pool threads. It may also be touched from a Handler on another thread, given the Handler and Message imports. The callbackMap, a HashMap keyed by eventId, holds one ISurveyEventCallback per event, and registering the same id again replaces the earlier entry. A HashMap gives no guarantees when put, get and remove interleave across threads. Lookups can then miss entries, or the table can end up inconsistent.

I'm swapping the backing implementation for ConcurrentHashMap. The field stays typed as Map, so callers need no changes. I prefer this to wrapping every access in synchronized blocks, because I only need per-operation atomicity, and the replace-on-reregister semantics are plain puts. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any path stores or removes a null callback. Compound check-then-act sequences elsewhere would also still need a look. A test should register and fire callbacks for many eventIds from several threads at once and confirm none are lost or mismatched.